Asset loading has a second path: when the engine's external-files switch is on, a file missing from the bundled assets is still accepted if it exists in the activity's external files directory. File lookup should depend only on the bundled assets, so that a file resolves the same way on every device. The menu-file test should load a menu that ships with the app, not one written to device storage at runtime.

The loader in AsgardEngine bumps the load counter, resolves the name with resolveAssetName, and logs "File '…' not found." and returns an empty string only when assetExists fails and the external fallback also fails. That fallback applies only when useExternalFiles is set and a file with that name sits under getExternalFilesDir(null). I want the condition to be just !assetExists(file), so the missing-file branch depends on the assets alone. The load counter still counts every attempt, missing files included, as the comment there says. I need to check whether the code that actually reads the file also looks at the external directory, because it has to match this check. I also need to find every other reader of useExternalFiles. Only after that can I decide whether the field is dead.

MenuFileTest currently writes a one-item JSON menu to menu.txt in the external directory and turns the switch on. Under the new lookup that file would be reported as not found, so the test should point menuFile at a menu that ships as a bundled asset. Its expectations then follow that asset's first item: x of 144, width of 192, y at 45 percent of getRenderHeight(), and a tap at its centre should deliver "[1 Play]". The tap 100 pixels past the right edge should still add no message, which leaves exactly one. The imports for File and FileWriter are no longer needed in the test.